The user card in the live room still opens a profile through `RoutraUtils` and imports `HttpLogger` from the old `debug.log.http` package. The rest of the code now routes through `com.landelia.doulan.router.ActivityRouter` and the logger lives under `lib.log.http`. The card should use the current routing and logging locations so the project builds consistently and profile navigation keeps working.

Today `UserCardRL` handles two click cases that both build an Intent with `liveRoom` set to "1" and `userid` set to `mUserId`. Both call `com.landelia.doulan.router.RoutraUtils.getLauncher("UserDetailActivity1").launch(mActivity, intent)`. Elsewhere, callers such as `BlackListManager`, `SysListAdapter`, `JiaZuGridAdapter` and `GuildInvitationActivity` are moving from `Router.ActivityRouter` to a standalone `com.landelia.doulan.router.ActivityRouter`. This card is the odd one out with `RoutraUtils`, and it also still imports `HttpLogger` from `debug.log.http` rather than `lib.log.http`.

The smallest consistent fix is to swap both call sites to `ActivityRouter.getLauncher(...).launch(...)` and keep the extras, route key and target activity unchanged. I'll keep the fully-qualified form already used here rather than adding an import, since the import section only needs the `HttpLogger` package change. Other callers use `start` for the same key, so I should confirm that `launch` exists on the launcher `ActivityRouter` returns. The new `lib.log.http.HttpLogger` also needs checking for the same API. A test should check that tapping the avatar or the detail button opens `UserDetailActivity1` with `userid` and `liveRoom` set. Note that this screen passes `userid` in lowercase, while `BlackListManager` passes `USERID`.